The accumulator bonus info dialog looks up its title and list views in a way that returns null when an id is missing from the inflated layout. It then fails later with a vague null error. A missing view should instead fail right away with a clear message naming the problem. The same strictness is wanted across the sportsbook screens so that layout mistakes surface early.

In onViewCreated, AccumulatorBonusInfoDialog calls view.findViewById for sbTitleTextView and sbRecyclerView. It then sets the title text from TranslationToolManager and attaches the adapter. findViewById returns a platform-nullable type. If the layout ever loses one of these ids, or the dialog inflates a different layout, the crash is a bare NullPointerException on the text or adapter assignment, with no hint of which id was absent. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself, and its return type is non-null.

I prefer it over adding !! or checkNotNull at each site. It is one call with a consistent message, and it works on every API level through androidx.core, so it needs only a new import. The freebet expiration dialog and the page holders like CompetitionGamesPage get the same treatment, so behaviour is uniform. A useful test inflates the dialog's layout and checks that both views resolve and that the adapter receives the details list.